The reflection helpers that convert between `KClass` and Java `Class` (`getJavaClass`, `getJavaObjectType`, `getKotlinClass`) depend on two unclearly named types, `V_2` and `q_2`. Those names probably do not resolve against the Kotlin standard library. The helpers should build against the standard library's real types and keep their current behaviour, so that anything converting classes through them keeps working.

Today `getJavaClass` and `getJavaObjectType` cast the receiver to `q_2` and read `jClass` from it. `getKotlinClass` calls `V_2.b(this)`. Nothing in these names says what they are. In `kotlin.jvm.internal`, the type that exposes `jClass` for a `KClass` is `ClassBasedDeclarationContainer`, and the lookup from `Class` to `KClass` is `Reflection.getOrCreateKotlinClass`. I point the casts and the call at those.

I could replace all three bodies with the stdlib's `.java`, `.javaObjectType` and `.kotlin` properties. I'd rather keep the existing signatures and the cast-based logic so callers don't change. That includes the documented `ClassCastException` for a receiver that isn't a container. The primitive branch of `getJavaObjectType` is untouched; only where `jClass` comes from changes. I still need to look at whether other files in the project use the same unclear names.

Tests should check that:
- `String::class.getJavaClass()` returns `String`'s class.
- `Int::class.getJavaObjectType()` returns the boxed `Integer`.
- `getKotlinClass` round-trips to a `KClass` equal to the original.

Equality matters because `KClass` values serve as keys in maps such as the new `EventSourceCache`.